The exit hook on SuperRootFragment and its subclasses is called onLoginCancelled. Nearly every screen uses it for back and toolbar navigation, and it has nothing to do with login, so the name misleads readers. Rename it to describe back navigation across all fragments, with no change in behaviour.

SuperRootFragment declares an empty onLoginCancelled. Screens such as QuickReceiptFragment override it to show the exit confirmation dialog through AppHelper.showConfirmDialogRes, and only confirming leaves the screen. The toolbar's exitListener calls it, and so do other screens' back, cancel or done listeners and one key listener that handles KEYCODE_BACK. The hook is really the screen's back or exit handler, so I'm renaming it to onBackPressed everywhere.

This is a pure rename. Every override, every super call (RemitLandingFragment, BillStatusFragment, HomePickUpReceiptFragment), every listener call site and every Javadoc that mentions the old name has to change in step with the base class. Any override left with the old name would no longer override anything, and since it carries @Override it would fail to compile. I still need to check whether any host activity forwards the system back to the fragment under the old name. A test should check that a toolbar click still opens the confirm dialog, and that only confirming leaves the screen.